The follow-up tests leave real behaviour unchecked. After a follow-up is saved, the customer's trail is only checked for its date. Nobody checks that the entry shows what was said or that tapping it opens the follow-up's details. Choosing a phone follow-up should be refused unless this advisor called this customer today, and nothing tests that. Defeat applications and ownership appeals should carry the type and approver names that the manager's review screens display. Without this coverage, the fake backend and the screens can drift apart unnoticed.

Right now the main follow-up test saves a follow-up, checks the flow and test-drive records, then opens CustomerDetailsActivity, taps "潜客轨迹" and waits only for the follow-up's created_date to appear. That proves an entry exists, not that it is useful. I want to take the row holding that date and assert that it contains the spoken summary "客户到店试驾，对价格满意". Then I tap it, check that the next activity is FollowDetailsActivity, and wait for the same text there. Comparing the class of the opened activity is stricter than waiting for text, because the text alone could come from some other screen.

The defeat test checks status 0 and handle_advisor_id 2, but the manager's review list renders a type description and an approver name. Those can be empty while the ids are correct. I'll assert type_desc equals "战败其他品牌" and handle_advisor_nickname equals "李经理". The type text has to come from a defeated_apply_type option with id 2. I'll add that option to customer_options at the top of this test, before login, instead of relying on the shared fixture. That keeps the dependency visible where it is used, and other tests probably don't need it. The appeal test gets the same treatment: handle_advisor_name must be "李经理". The fake server probably has to fill these name fields when it stores the records. That still needs a look, and any change stays on the server side rather than in the assertions.

The phone follow-up rule is the new behaviour to pin down. I log in as the advisor and insert a call with status 0, call_advisor_id 1, call_start_at set to the current time in seconds, and _store and _advisor both 1. The call goes to some other number, not the customer's. Then I open the add screen, tap tvFollowType and pick the first option. I expect a dialog saying "当前查询不到您与客户的通话记录" and the type field to stay empty. Seeding a call for the wrong phone first is deliberate. A lazy check that accepts any call of the advisor today would pass an empty-log test but fail this one, so it proves the phone filter is honoured.

Next I cancel the dialog and insert a second call on the customer's real phone, read from the customers record for 9001. I pick the first option again. This time the dialog should close and the field should read "电话跟进". Using the current time keeps the call inside "today". There is a small window near midnight where the client's idea of today and the stored timestamp could fall on different days. I'll accept that rather than freeze the clock. I also need the fake server's call-log endpoint to apply the advisor, phone and date filters the app sends. If it ignores them, the first half would wrongly succeed, so that endpoint probably needs work too.

The file needs View for the trail row and JsonParser to build the seeded records. It also relies on helpers: row, texts, next, waitShows, pick, tapDialog and value. I'll confirm the base test class offers them with these shapes, or add them there. I'll also make sure that ShadowDialog.getLatestDialog returns the follow-type result dialog and not the picker.

Taken together, the tests should pin down four things. The trail entry carries the content and opens the right details screen. A phone follow-up is refused without a matching call today and accepted once one exists. A defeat application records its type title and approver nickname. An appeal records its handler's name. The existing assertions, such as the level staying 3 and the follow count, remain as they are.